When an HTML or PDF job is sent through the intent print screen, the file watcher for the temporary print file fires on any event for that name. Its creation or first write can start a print while the file is still being written, so output may be truncated or empty. The watcher also refers to handler fields and printer calls under names the two intent screens no longer use. Printing should start only once the temp file is fully written and closed, and should go through the same saved-device connection path as the rest of those screens.

FileWatcher calls the one-argument FileObserver constructor with just the path, so it receives every event type. In onEvent, any event whose name matches tempPrintFileName (ignoring case) starts printing. A create or open event arrives before the writer has finished, so the handler can read a half-written PDF. Restricting the mask to FileObserver.CLOSE_WRITE fixes that at the source. I prefer the mask over filtering event codes inside onEvent, because the constructor already takes one and the switch stays the same. I'll update the class comment and the inline comment so they say that closing the written file triggers printing.

The second issue is naming. The IntentPrintHandler branch reaches into fileObserver, printFilePath, pendingContent and printerManager.print(). The handler now exposes fileWatcher, tempPrintFileName, filePath, webView and printerController. IntentPrintTask reads host.filePath and host.printerController, so the watcher has to write the path into filePath or the PDF step renders the wrong file. I'll switch the branch to those fields: stop fileWatcher, build filePath from getFilesDir() plus "/" plus the name, null out webView, and call connectSavedDevice() on printerController. The mode-0 branch gets the same treatment: printerManager.connectSavedDevice() for deviceType 0, and PrintTask.post2 instead of execute for deviceType 1. I still need to confirm that IntentLinkHandler and PrintTask really expose those members, since I'm inferring that from the other screen.

Edge cases: CLOSE_WRITE fires on every close after writing. The print-handler branch stops watching on the first match, so a second close will not start a second job. For the link-handler branch I should check the part of the method I'm not editing to see whether it also stops watching. The case-insensitive compare and the "File created" log stay as they are. A deviceType other than 0 or 1 still prints nothing.

For tests, the IntentPrintHandler suite already imports FileObserver and FileWatcher. A test should deliver onEvent with CLOSE_WRITE and a matching name in a different case. It should then check three things: filePath equals the files dir plus "/" plus the name, webView is cleared, and the saved printer gets a connect. Another test should confirm that a non-matching name leaves the handler untouched.